In readIntent of FosActivity, the local variable holding the launch Intent is named intent1, a numbered name that says nothing and suggests a second intent that does not exist. Other activities have similarly unclear local names. The aim is clearer code with identical behaviour.

Right now readIntent takes this.getIntent() into a local called intent1. It null-checks it and reads merchantID, terminalID, tradeNo and trans_id into the merchantId, terminalId, tradeNo and transId fields. The trailing 1 suggests there is a second intent, and there isn't one. I'm renaming the local to plain intent so the method reads naturally. The extra keys, the null guard and the field assignments stay exactly as they are. The comment about the inverted checkbox and the mediaUtils ordering also stays, because that ordering constraint still applies.

This is part of a broader naming pass. WebViewActivity's localIntent and param-style names, FaceCheckStart's idCardPhotoT, and IdCardActivity's misleading constant and parameter names all get similar renames. I'll check that nothing else in readIntent still refers to intent1 afterwards. There's no behaviour change to test beyond confirming it compiles and that the four fields are still filled from the same extras.